The login repository's parameter names no longer describe what callers pass in. Methods such as sendVerifyCode4Login, setPasswordAndLogin, registerAndLoginWithSmsUp, verifyLoginPassword and verifyLoginValidateCode still use labels like userName, countryCode, captcha, secondaryToken, needLoginCheck and loginName. The values actually flowing through are a process token, a ticket number, a captcha type and a validate-system flag. The mismatch makes the call chain hard to follow and easy to get wrong. The signatures and their documentation should use the names of the current login flow. What goes to the server, and in what order, must not change.

Right now every repository method is a thin wrapper. It builds a BaseNetworkBound around a BaseProtocolNoTokenHandle and forwards some of its arguments positionally to mRemote. For example, registerAndLoginWithSmsUp takes parameters named countryCode and secondaryToken and hands both straight to mRemote.registerAndLoginWithSmsUp. sendVerifyCode4Login calls its arguments userName and countryCode. setPasswordAndLogin names its first argument captcha and sends it along with loginPwd. verifyLoginPassword forwards secondaryToken, loginPwd, needLoginCheck and loginName. verifyLoginValidateCode forwards secondaryToken, validateCode and loginName. Nothing in the bodies interprets these values. The names are pure labels.

That is why the mismatch has gone unnoticed. In LoginViewModel the labels disagree at every hop. passwordLogin receives phone, email, password, capImg, capInputStr and capkey, then passes them into slots named userName, countryCode, secondaryToken, loginPwd, needLoginCheck and loginName. noPasswordLogin passes account into captcha, unregToken into userName and token into countryCode. Reading the code, you cannot tell what a value really is without tracing it to where the request is built. The comments inherit the confusion too: the interface doc cites loginName as the example nullable parameter.

I want a pure rename, not a reorder. Reordering parameters to a "nicer" sequence would change every call site. It would also risk quietly swapping two strings of the same type, which the compiler would never catch. Keeping every position and only renaming means the values reaching mRemote stay exactly the same. The rename itself documents what each slot holds. The new names are processToken, ticketNo, captchaType and validateSystemEnable. In verifyLoginPassword and verifyLoginValidateCode, userName and countryCode keep their names because they really are used only by saveCallResult, as the existing comments say.

The interface ILoginRepository has to change in lockstep, including its class comment and the parameter names on each method. LoginViewModel also needs its own parameters renamed so the chain reads consistently from end to end. Its runIfNotRunning keys must keep their current composition. For example, noPasswordLogin still concatenates the first, second and fourth of its arguments. The comments describing which arguments the keys leave out then need rewording to the new names. The remote layer's parameter names probably carry the same stale labels and still need a look, but that is separate from this file.

On edge cases: nullability annotations should move with the position, not the name. verifyLoginPassword keeps its fifth parameter non-null and its sixth nullable. verifyLoginValidateCode keeps its last parameter nullable. That means ticketNo ends up @NonNull in one method and @Nullable in the other. I should confirm this against the server contract rather than assume it is intended. Annotations stay as they are for now so that no caller's contract shifts silently. The comment in verifyLoginValidateCode about what reaches the server should name ticketNo in place of loginName.

A test should pin down that each repository method forwards its arguments to mRemote in the same positions as before. For example, verifyLoginPassword should send processToken, loginPwd, ticketNo and validateSystemEnable in that order. Another check should confirm that userName and countryCode reach only the save path. On the ViewModel side, the runIfNotRunning keys should match the previous concatenations, so deduplication of in-flight requests behaves exactly as it did.